The step classes of the TTF transform use inconsistent, misleading names. Each class reports entry and exit to the visitor through differently named callbacks. The per-frame fields have vague names. The transform's child steps are named after image formats even where the referenced step is a metrics table, a pair record or a looped header. Anyone writing a visitor or tracing a parse has to guess what each name means. I want one consistent, descriptive naming scheme across the steps, the frames, the visitor and the transform, with parsing behaviour left unchanged.

Today the format selector's `enter` calls `context.visitor.enter(...)` with the current frame's `element`. Its `leave` calls `leaveImageFormat`. The siblings follow different patterns: `pushFrame`/`endPositionRestorer` in one, `enter`/`leaveLoop` in another. Its `step` switch pushes ids 0x4d through 0x51 with `imageFormat1Step` to `imageFormat5Step` from the transform. Those numbered names say nothing about what the child actually parses. I probably cannot read the stack without checking the transform every time. Other steps cast `frames[depth - n].handler` or `.record`, which are two names for what appears to be the step held by a frame.

I want a single entry callback that takes the frame's step index. Each leave callback should be named after the class that leaves. Transform fields should be named for what they parse. I am renaming, not adding aliases, because parallel names would keep the confusion alive. Every case in the selector's switch keeps its id and still sets state 0 before the push, so the control flow stays identical. The default case is untouched.

This touches the visitor interface and every implementation of it, the frame class fields, the transform's field declarations, and every step that pushes or casts through them. Those still need a pass to make sure nothing keeps an old name. A test should check that each selector case pushes the same id and step object as before. It should also check that a recording visitor sees the entry call with the right step index and the matching leave call for each step type.